The preferences access layer is now a plain class of static entry points. Its reads take the coroutine continuation as an explicit argument, it no longer exposes a `store` property, and the store's `getInt` alias is going away. The launcher view model's preference reads no longer line up with that surface: the weather widget ids, the widget workspace positions, the onboarding campaign flag and the minus-one deferred deeplink flow. They need to keep working with exactly the same keys, defaults and behaviour, so launcher startup, widget placement and deeplink handling do not regress.

Right now LauncherViewModel calls `PreferencesAccess.getString(key, default)` and `PreferencesAccess.getBoolean(key, default)` as if they were ordinary suspend functions, and it reads the onboarding variant through `PreferencesAccess.store.getInt`. The access class now declares `getString(key, defaultValue, continuation)` and `getBoolean(key, continuation, defaultValue)`, each returning `Object`. It offers `getStore()`, which returns a `PreferenceReader`, instead of a `store` field. `PreferenceStore` is also dropping `getInt`, which existed only as a name for this view model. So every read in this file needs a new route to the same data.

Boolean and int reads become simplest if I go straight to the store: cast `PreferencesAccess.getStore()` to `app.datastore.PreferenceStore` and call its suspend `readBoolean` and `readInt`. The clock settings helpers are being converted the same way, so the codebase stays consistent. Reaching the boolean entry from Kotlin would be awkward anyway, because the continuation sits between the key and the default. For strings, the continuation is the last parameter, so I can wrap the static `getString` in `suspendCoroutineUninterceptedOrReturn<Any?>` and cast the result to `String?`. That primitive handles the case where the store suspends and returns the suspension marker. When it returns a value directly, including null, the `String?` cast lets null through. Reading strings through `readString` on the store would also work, and the clock helpers do that. The wrapper keeps these call sites on the static access point, but I could switch later. I need to add the intrinsics import.

Behaviour has to stay the same. `getAddedWidgetIds` reads "weather_widget_ids" with a null default on `Dispatchers.IO`. `isOnBoardingCampaignPending` keeps its default of true. The deferred deeplink flow still returns early when "pref_deferred_deeplink" is null, and again when "pref_minusone_deferred_flow" is true. It reads "onboarding_variant" with a default of 0, reads the deeplink a second time, and posts the pair only if that second read is non-null. The handled flag is still set even when the second read is null. The workspace position lookup on "weather_widget_id_workspace_position" still falls back to putting only this widget when nothing is stored. Anything else that uses `PreferencesAccess.store` or `PreferenceStore.getInt` probably needs the same treatment, and I should search for it.

Tests should run against a fake or in-memory store. One case: with no deferred deeplink, nothing is posted. Another: with the minus-one flag set, nothing is posted. A third: with a stored deeplink and variant, exactly that pair is posted. Missing keys should fall back to the stated defaults: true for onboarding, 0 for the variant, and null for the strings. A string read should also be exercised on a store that really suspends, so the result cast is covered for both a direct return and a resumed one.